MainActivity starts and stops the RAM wave animation through methods named `a()` and `b()`, which say nothing about what they do. The lifecycle code should call them by descriptive names so readers can see at a glance that the wave view's animation follows onStart and onStop.

Right now onStart calls `ramWaveView.a()` beside `rippleView.startRippleAnimation()` and `backgroundImage.resume()`, and onStop calls `ramWaveView.b()` beside the matching stop and pause calls. Only their position tells you that `a` starts the wave and `b` stops it. The same kind of unclear naming appears elsewhere in the project, for example the Flurry builder's `.a(true)` and a vague `listener` field in the adapter that really holds a SlideUp panel. So this is part of a wider cleanup toward readable names, not a behaviour change. I'm renaming to `startAnimation()` and `stopAnimation()`. The clearly named ripple calls would also suggest the `startRippleAnimation` style, but the wave view's own methods have to carry the names, so the wave view class needs the same rename. I still need to check whether anything else calls `a()` or `b()` on it.

The call order and the rest of both lifecycle methods stay as they are. The memoryMonitor restart check in onStart and `stopMonitoring()` in onStop are unaffected. Nothing should behave differently, so the main check is that the project compiles and every caller is updated. A useful test would confirm that the wave animation runs after onStart and stops after onStop, just as it does today.